The Runnable that the video player uses to notify the download manager after saving playback history has an unclear name and sits in the player's audio package, although it has nothing to do with audio. It should live alongside the download code under a name that says what it does, with behaviour unchanged.

When playback history is saved, VideoPlayerFragment sets resumePosition and lastPlayed, writes the item through JsonCache, and posts new c_2(manager, download, 1) to the main thread. Kind 1 tells the manager's live ProgressListeners that one item changed. DownloadManager2.notifyDownloadChanged builds the same task. BaseEventStream uses kind 2 with a Context and an AdIdCallback to read the advertising id on the background executor. Because the class is named c_2 and lives in com.google.android.exoplayer2.audio, none of these call sites are readable.

I will move and rename the class and leave the kind switch alone. Splitting it into two classes would be cleaner but would also change behaviour at three call sites. This call site passes a manager and a download item, so it should still resolve to the (Object, Object, int) constructor and not the Context/callback one. I will add the new import here and in BaseEventStream. DownloadManager2 is in the same package, so it needs no import, and the moved class can drop its own import of DownloadManager2. Tests should pin down two things: kind 1 still reaches the listeners on the main thread, and kind 2 still hands nulls to the callback when the id can't be read.